The wizard install list adapter talks to its view holder through one-letter methods (f, c, a, b) with casts around view lookups. Nobody can tell at a glance which call enables a view, sets its alpha, registers a click or fetches a view. I'd like it to use the holder's readable, named API, the same way the other alarm adapters are being converted. Behaviour should stay exactly the same: offline dimming, click targets, the icon and text handling, and the per-holder views.

Today convert enables rl_right_content through `f`. Then it branches on onlineStatus being exactly "offline". In that case it calls `c(0.4f, rl_right_content)` and `a(0)`. Otherwise it calls `c(1.0f, ...)` and `a(R.id.layout_content)`. The views are fetched with `b(id)` plus a nullable cast. onCreateViewHolder also uses `b` with a hard cast to RelativeLayout. From how they are used, these map to setEnabled, setAlpha, addOnClickListener and getView. The sibling adapters (WizardDevAdapter, WizardDeviceTestMultiPageAdapter, HorizontalSubSystemAdapter) are moving to those same names. I'm replacing each call one for one, not reworking the logic. The argument order matters: `c` took alpha first and view id second, but setAlpha takes the view id first and alpha second, so I swap them.

Edge cases to keep. The offline branch still passes 0 as the click view id, and I'm not changing that here, only renaming. A null item or any status other than "offline" still goes to the opaque branch. With getView<ImageView>/getView<TextView> I drop the casts. The following `?.` calls on icon_iv and install_tv stay as they are. Other adapters that use the short names probably need the same renaming, and they still need a look. A test should bind an offline item and an online item. It should check 0.4 versus 1.0 alpha on rl_right_content, that the RemoteControl type hides the install text, and that rebinding does not add duplicate views in rl_right_content.